The user info we cache for chat contacts is built from backend fields that have been renamed or restructured. The batch user lookup now keys users by their pigeon ID, and names, statuses and relations come under different field names. As a result, cached names, statuses and relations come back empty or wrong. Cached entries also need to carry the backend's numeric user id, so screens can link a chat account to the app's own user record.

Today the batch fetch loops over `response.users` and keys each entry by `user.account`. `putUserInfo` then builds a `YunxinUserInfo` from `name`, `relation`, `status`, `statusText` and `mobile`. The detail path does the same from `userDetail`, except for `mobile`. The backend models now expose `pigeonId` as the chat account, plus `nickname`, `userStatus`/`userStatusDesc` for list users, and `relationship`/`userStatus`/`statusDesc` for the detail. So I key by `pigeonId` and map these fields. The list user has no relation field, so I pass null there. That is harmless, because the merge in `updateUserInfo` only overwrites `relation` when the incoming value is non-null, so a relation already learned from a detail fetch survives a later batch refresh. The list user also no longer carries a mobile, so I drop it. An existing cached mobile is likewise kept, because mobile only overwrites when non-null.

I add a nullable `userId: Int?` to the data class instead of reusing `account`. The chat account and the backend id are different identities. I also merge `userId` in `updateUserInfo` with the same null-guard as the other fields; otherwise a cached entry would never pick it up. Other callers that read `mobile` or construct these models probably need a look. A test should check three things: a batch response is stored under `pigeonId`; a later batch refresh does not clear the relation set by a detail fetch; and `userId` reaches an already-cached entry.